The POS payment handler finds a draft's payment line through a helper object, DelayRunner, whose name is unclear and unrelated to payments, while the payment service is moving to a shared lookup. All three handler checks should read the line through that shared lookup, so handler and service resolve lines identically and the code stays readable.

Three places in PosPaymentHandler get a draft's payment line via DelayRunner.findPaymentLine. The first is the check that reports an approved device payment. The second is the release of an uncharged sale, the one that writes the "Venda liberada" note. The third is verifyDeviceSale. PosPaymentService is switching from DelayRunner.toPaymentLine to a plain top-level findPaymentLine. Keeping DelayRunner in the handler would leave two routes to the same answer that could drift apart, so I point all three call sites at findPaymentLine. I don't reach for some other member of that helper object. Whether DelayRunner still has other callers needs a look before it can be dropped.

The guards around each call stay as they are. A draft with an invoice number returns false. A null line, a channel other than "device", or a missing chargeKey also returns false. The release path still refuses a closed line. A test should check a few things. A device line with an approved journal entry that has a receipt is reported as approved. A draft with no payment line returns false rather than throwing. The channel and chargeKey read from the line match its reference and requestId.